The provider factories in the app's DI code implement and call opaque helpers, `yf.c_2` and `yf.f_2.d`, whose purpose is unclear. They should be expressed against the standard Dagger runtime types so the code is readable and consistent with normal Dagger-generated factories. That makes it easier to maintain and to check against the library.

Today BuilderFactory implements `yf.c_2<CompositeDisposable>`. Its static `provideBuilder` wraps `instance.createBuilder()` in `yf.f_2.d(...)`. From how it is used, `yf.c_2` is probably the factory interface and `yf.f_2.d` probably the null check on a provides-method result. The names say nothing, though. The same pattern repeats across many sibling factories: AppModule_ProvideBuilderFactory, InjectorFactory, StorageModule_ProvideStorageFactory, LocaleModule_ProvideLocaleFactory, RetrieverFactory, the mapper factories, and SchedulePageModuleFactory's lambda. All of them have to move together.

I'll have the class implement `dagger.internal.Factory` and route the result through `Preconditions.checkNotNullFromProvides`. These are the real Dagger types that the helpers appear to mirror. I'll use them directly rather than keep a thin alias that hides what the code does. The doc comment says each `get()` builds a fresh CompositeDisposable, and nothing I'm touching changes that. The separate `provide` method should be checked to confirm it behaves the same way. A test should show that two `get()` calls give distinct instances and that a null from `createBuilder()` raises a NullPointerException. After that, `yf` still needs a look to see whether anything else uses it.